The image and video models store the capture time as an int. MediaStore gives this value in milliseconds since the epoch, so current dates overflow and come out wrong. Video file sizes above about 2 GB also overflow. Both values need to keep their full range from the cursor through Parcel round-trips.

Right now MediaDataImage keeps dateTaken as an int. It is filled through setDateTaken(int) from cursor.getInt in MediaStoreHelper and written and read with writeInt and readInt. DATE_TAKEN is in milliseconds, and today's values are far beyond Integer.MAX_VALUE, so getInt truncates them to meaningless numbers. MediaDataVideo has the same problem with dateTaken, and also with mediaSize for large files. A narrower fix would be converting to seconds at the point of reading, but that would change the meaning of the field. Widening to long keeps the value as the provider gives it.

The field, the setter, writeToParcel and the Parcel constructor all have to switch to long together. If only one side of the Parcel changes, every field after it reads misaligned. The helper has to call getLong, and the video's write-order comment should say that size is now a long. Other callers of setDateTaken, and any getter return types, probably need a look. A test should read back a millisecond timestamp from a current date, and a video size over 2^31. After a Parcel round-trip they should be unchanged, and the fields that follow, such as orientation and bookmark, should still come back correctly.